The polygon debug toast mixes up its labels. Under "Origin polygons" it lists the permitted destination polygons, and under "Permitted destination polygons" it lists the origin ones. Anyone checking service areas on a device reads them the wrong way round. The toast needs to show each list under its own label. The import of the service-area entity must also follow its move to the location package.

In PolygonDebugger, the toast builder starts with the "Origin polygons: " label but then appends serviceAreaState.getPermittedPolygons(). After the "Permitted destination polygons" label it appends getOriginPolygons(). So the two data sources are swapped, while the labels and the aggregated flag after them are correct. The fix is to swap the two append calls so each getter follows its matching label. The null fallback to "[]" and the id-label join format stay as they are. Renaming the labels to match the current data would be wrong, because the labels describe what the toast is meant to report.

Separately, AddressResult now lives in via.rider.frontend.entity.location, so the import here has to change, like the matching import in the util file. A test should build a state with distinct origin and permitted polygons. It should check that each id-label list appears after its own label, and that a null list still prints "[]".